The callback interface that carries a result code and an optional payload from the SDK back to the game is named `Callback2`. The name says nothing about its job and reads like a leftover version suffix. It shows up all over the bridge: the account actions in `UnityBridge2`, `BridgeModule`, `AdManager`, `AccountSdk`, `SdkInitializer` and `UnityBridge.buildResultJson`. Anyone reading these entry points has to dig to find out what kind of callback it is. Please give it a name that states its role as the bridge's answer channel and use that name everywhere. Behaviour must stay exactly the same.

Today every bridge entry point answers through `Callback2`. That includes the login, account-list and user/account info handlers in `UnityBridge2`, the ad actions and the `answer` helper in `BridgeModule`, the `AdManager` methods, `SdkInitializer.initWithActivity`, and `UnityBridge.buildResultJson`. They build a `Callback2.Result` holding a numeric code (0, 1000, 301, 2 and so on, depending on the path) and sometimes a message. `BridgeModule.buildResponse` then turns that into the map the game receives. The type works fine. Its name is the problem: it conveys nothing, and the Javadoc in `BridgeModule` and `AdManager` has to explain it around the name.

I'm renaming the type to `BridgeCallback`. That describes what it is, the answer path from the SDK back to the Unity bridge. The generic parameter, the nested `Result` class and the static `wrap` helper that `AdManager.loadAd` uses all keep their shape. Only the name changes. I considered keeping `Callback2` as a deprecated alias or subtype during a transition. It doesn't earn its keep here: every caller I know of is in this project, and two names for one type would keep the confusion alive. A straight rename also keeps the lambda in `BridgeModule.answer` valid, since the interface stays functional in the same way.

In this file the edits are purely mechanical. The anonymous classes passed to `AccountSdk.login` and `fetchAccountList` change their declared type. The `onResult` signature in the login handler takes `BridgeCallback.Result`. The four synchronous handlers construct `new BridgeCallback.Result(code)` with the same codes as before: 1000 when the map or list is null, otherwise 0, and a flat 0 for `authenticate`. The fetch handler refers to `Result` unqualified inside the anonymous class, which still resolves through the new type. Elsewhere I have to update the import in `SdkInitializer`, the signatures in `AccountSdk`, `AdManager`, `BridgeModule` and `UnityBridge`, and the Javadoc links. Any other referencing files probably need a search too, since a missed reference is a compile error rather than a silent bug.

The build itself catches most of this. A test should pin down that `buildResponse` still produces the same map for a given code, message and payload. It should also check that the login and account-list actions relay codes 0 and 1000 unchanged.